In FtpPanel, a few places put a message or exception text into a single-use local variable and then pass it straight to Log.log(Log.out, ...). The variable adds nothing and makes the code longer. Tidy these spots so the logging reads directly, with no change in behaviour.

Right now, after the transfer loop builds its StringBuilder-style message, the code stores message.toString() in a final local named out and logs that. Two catch blocks work the same way: each stores e.getLocalizedMessage() in a final local named error, then calls Log.log(Log.out, error) right after Log.debug(e). None of these locals is read again, so they are only noise. I plan to pass each expression straight into Log.log. I am not going to fold this into a shared helper for "log exception message". The catch blocks already call Log.debug separately, and a helper would be a bigger change than this cleanup needs.

Behaviour should stay the same. The expressions are evaluated in the same order, once each. A null localized message still reaches Log.log just as before. I see nothing else to update. No new test is needed beyond making sure the current logging output and the cursor reset after transfers stay as they are.